Building a request fails when a body-requiring method such as POST or PUT has no form fields or files, because a null body is passed along. Requests should build for every method: body-less methods send no body, and body-requiring methods get an empty one.

Right now the RequestBuilder turns bodyBuilder into a MultipartBody only if something was added, and otherwise passes null straight into builder.method with method.name(). OkHttp's Request.Builder.method probably rejects a null body for methods that require one, like POST, PUT and PATCH. It probably also rejects any non-null body for methods such as GET and HEAD. So a POST with no fields fails, and a GET with fields added would fail too.

I'll ask okhttp3.internal.http.HttpMethod.permitsRequestBody and requiresRequestBody for the method name rather than keep my own list of method names, so the rules stay in line with what OkHttp enforces. If the method doesn't permit a body, I drop it, even if fields were added. If it requires one and none exists, I send an empty RequestBody with a null media type. To fit both cases, the local variable becomes a RequestBody. Tests should cover four cases: POST and PUT with no fields build with an empty body, GET with no fields has no body, and GET with fields added still builds with no body.